The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null slots with an annotation imported from an unclear package, `unnamed.NonNull3`. Lint, IDEs and Kotlin callers likely do not treat it as a nullability contract, so the `INSTANCE` field, the `RustBuffer.ByValue` and `ByteBuffer` parameters, and the lowered return values look like platform types to tooling. The non-null markers in these converters should use the standard Android non-null annotation so the contracts are visible and enforced. This should happen consistently across every converter that uses the old marker, with no change to encoding behaviour.

In FfiConverterOptionalNestedValue, `@NonNull3` from `unnamed` marks several places. It marks the shared `INSTANCE` field and the `RustBuffer.ByValue` parameters of `liftTyped` and `liftBufferTyped`. It marks the return types of `lowerValue` and `lowerBuffer`, and the `ByteBuffer` parameters of `read` and `write`. The nullable side uses `@Nullable2` from the same package, on the optional `WebsitePublicationOperationSnapshot` arguments and return values. The runtime logic is fine. `read` treats a zero presence byte as absent. `write` emits a lone 0 for null, or 1 followed by the snapshot. The problem is only that the non-null marker's meaning is unclear. Tooling probably does not recognise it, so the contract is invisible.

I am going to import `android.annotation.NonNull` in its place and apply it to exactly the same positions. It is a drop-in swap with no behaviour change. I could also replace `@Nullable2` in the same pass. I am leaving it alone here and keeping the change narrow. The paired nullable annotation probably deserves its own follow-up, and that needs a check first that a matching nullable annotation is available.

The same swap has to happen in the sibling converters that share this shape. These include FfiConverterOptionalRecordValue, FfiConverterOptionalProfileLocalFailure, FfiConverterOptionalSingleValue and OptionalUIntListConverter. Any other file still importing `unnamed.NonNull3` needs the same treatment, or the two styles will sit side by side. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. Some build setups hide that package, and `androidx.annotation.NonNull` would be the fallback if it does not resolve. Once nothing else references `NonNull3`, it can probably be dropped.

Because only annotations change, a test should pin down that the encoding is unchanged. Round-tripping null through `write` and `read` should produce and consume a single 0 byte. A present snapshot should start with 1 and lift back to an equal value. Beyond that, a build with lint or Kotlin interop checks should confirm the new annotation is recognised on `INSTANCE` and on the buffer parameters.